The AQC activities all pass a private window flag meant to let the home key reach the test window, but they write it as a bare number. Some use 536870912, some 0x20000000, and some a value local to one class. That is hard to read and easy to get wrong. One named value, used everywhere, is wanted, plus the separate QCOM8976 variant.

In GyroscopeSelfCheck, when the parent GyroscopeTestTab's intent carries is_aqc_testing, onCreate calls getWindow().addPrivateFlags(536870912). Only the nearby comment and log text say this is the home-key-dispatched flag. The same value appears across the AQC screens as 536870912 or 0x20000000. AqcButtonTest uses a constant that lives on AutoKeyTest. ButtonTestScreen, ResultActivity and RfBandSetActivity choose 268435456 instead on QCOM8976 below SDK 23. Because the value is repeated everywhere with no name, it can drift from screen to screen.

I am putting the named values on AppFeature, which these screens already use for platform checks. I prefer that over reusing AutoKeyTest's constant, which would tie unrelated tests to one activity. In this file the change is only the import and swapping the literal for AppFeature.FLAG_HOMEKEY_DISPATCHED. The value must stay 536870912, so behaviour does not change. The QCOM8976 constant must stay 268435456. Any check should confirm both values. The other callers move to the constants as well, and AutoKeyTest's own constant probably needs a look.